Several test classes each open the main screen on the mine tab and wait for the user's name to appear, and each does it in its own copy of the same code. Two of them keep private helpers with the same purpose. The tests should share one way of opening the mine tab that waits until the tab is filled in, so the copies stay consistent and new tests can reuse it.

VisitorTest, LifeTest and ProfileTest each start MainActivity with an intent whose "index" extra is 2. They then wait through Host.waitFor until R.id.textView shows non-empty text. LifeTest and ProfileTest each keep a private mineTab for this, and LifeTest's also logs in as user 1 first. BillTest does something slightly different. It builds the intent from RuntimeEnvironment.getApplication() and waits until the currency field reads "100", not until the name appears. I'll move one protected mineTab into the AppTest base class, next to context() and text().

It waits only on the name field. The intent is that the tab's other views are filled together with the name, so once the name shows, BillTest can make a plain assertEquals on the currency. That assumption probably holds, but it's worth checking that the currency is set in the same pass as the name. The helper does not log in, so callers still call logIn themselves. LifeTest keeps its login by overriding the method and calling super. ProfileTest's private main(int) helper goes away, so any other callers of it in that class need a look. The helper needs imports for Intent, MainActivity and assertTrue. The existing tests are the check: they should still pass through the shared helper.